When a request goes through the OEM URL and fails, the failure is only logged. The caller's response handler never hears about it and waits with no reply. Callers on both OEM request paths need to be told about failures, the same way they are told about successes.

In HttpUtil, each OEM request path wraps the caller's handler in an inner handler. In both places that inner handler's onFailure only calls IFLogger.error("error in use oemurl response") and returns. So pos in the first path and res in the second never get a failure callback. The existing comment in the first path says outright that this leaves the caller waiting. My fix is to forward the failure from each onFailure to the wrapped handler through sendFailureMessage, passing along the status code, headers, body and throwable unchanged. I keep the log line.

The inner callback gets the body as a String, but sendFailureMessage takes bytes. So I convert with getBytes and keep a null body as null. I guard on the outer handler being non-null, because the caller probably may pass none. I also rewrite the stale comment in the first path. A test should make an OEM request fail and check that the caller's handler gets exactly one failure callback with the status and body intact. It should also check that a null body and a null handler don't throw.